ClickHandler no longer compiles against the reworked AppContext. It still calls the old mouse-gating and hover methods and reads InfoPanel.debugMode, but those names are gone. It needs to use the current API so clicks and tooltips behave as they do in the other panels.

Today ClickHandler gates its mouse callbacks on AppContext.isMouseEnabled. It starts and ends hover with startHover and endHover(true), and decides whether to fall through using InfoPanel.debugMode. AppContext now offers isEnabled(MouseEvent), showTooltip() and resetTooltip(boolean), and CalendarPanel already moves to exactly those calls for its hover handling. I probably need InfoPanel's field to follow as InfoPanel.flag; I still need to check that this is what InfoPanel now declares.

I'll map each call one-to-one rather than restructure anything. The control flow stays as it is: the case 0 fall-through to onLowerClick when the flag is nonzero, and mouseEntered resetting the tooltip when the check fails or the flag is nonzero. Any other callers of the old names need a search. A test should pin down that mouseExited resets the tooltip, and that mouseEntered shows it and then returns only when the flag is 0.